CountryBank keeps two pieces of playback state under names that suggest image filtering: filterColor holds the id of the country that is playing or loading, and filterState holds the play-button and spinner level. Every reader of these receivers, listeners and the spinner task has to decode that. The accessors should carry names that say what they hold, with behaviour left unchanged.

Right now, when a download fails or playback can't start, the download receivers call setFilterColor(0x00FFFFFF) to clear the active country, and when an anthem finishes the play-finish receiver does the same. When audio starts they call setFilterState(13). The click listeners compare getFilterColor() with the tapped country's id to decide whether to stop or start, then set the icon from getFilterState(). SpinnerHandlerTask keeps looping while getFilterState() is neither 0 nor 13. None of this code is about colour. The names seem to be left over from when the value was probably a tint on the flag, and they now hide that 0x00FFFFFF is a no-country marker. I'll rename the accessors to getPlayingCountryId/setPlayingCountryId and getPlayerState/setPlayerState rather than only adding comments, because the misleading names show up at every call site.

This is a straight rename, so the values don't change. 0x00FFFFFF stays the marker, and 13 stays the untracked "initializing" level. Every caller has to move together: both download receivers, the play-finish receiver, both click listeners, the spinner task and CountryBank itself. Comments that say "color filter" need updating too. Fields inside CountryBank and any other callers, such as the adapters, still need a look. A test should check that setting the playing id and then reading the player state gives the same levels as before, for the no-country case and for an active country.